Tapping "bind Douyin" on the account-safety screen shows the toast "无法发起抖音授权，请先安装抖音" whenever the sign-in SDK's authorize call returns false. That message should no longer appear. The bind attempt should simply start authorization, and it must still bind nothing when sign-in cannot happen.

Right now `DouyinScopeCoroutine` builds an `Authorization.Request` and checks the boolean from `api.authorize(req)`. On false it shows the "please install Douyin" toast. I am dropping that branch and making the authorize call unconditionally. The other branch stays as it is, and it still shows "发生错误，请稍后再试", so `Toast` remains in use there. Binding still adds nothing to the account when the SDK cannot sign anyone in.

The flight-detail test currently waits until `ShadowToast` reports that exact text, then asserts on it. Once the toast is gone, the test has no signal left to wait for, and there is no condition that `idleUntil` could poll. So after the click I give the background work a bounded window instead. Twenty rounds of a short sleep followed by draining the main `Looper` lets any stray bind finish before the list is re-fetched. The test still has to show that after `initDouyinList` the current Douyin account is the same one as before, so nothing new was bound. This needs an `android.os.Looper` import. The `ShadowToast` import may now be unused in this file, which still needs a look.